The app's tab bar has only two tabs, points and order. There is no tab where a signed-in user can reach their own profile. Users also have no way to manage their shipping or delivery addresses. We want a third "user" tab next to the two existing ones. From it, users should be able to open an address list and add or edit an address, including choosing a region through a picker component. Without this, users cannot keep their addresses up to date, and the profile area cannot be reached from the main navigation.

Right now this generated app registry creates a component class for each page and shared component by calling CreateVueComponent. definePageRoutes then pushes a UniPageRoute for each page path. defineAppConfig sets the entry page to "pages/points/index" and pushes two paths onto __uniConfig.tabBar: "pages/points/index" and "pages/order/index". Only those two routes carry UniPageMeta(isTabBar = true). There is no user tab, no address pages and no address picker component in the registry, so none of them can be navigated to or rendered, even once their sources exist.

The new feature needs three pages and one component. The pages are the user tab page at "pages/user/index", an address list and an address edit page under the pages-users subpackage, and an address selector component. Each one needs a class entry here that follows the same naming scheme as its neighbours. Examples are GenPagesUserIndexClass and GenPagesUsersUserAddressAddressListIndexClass, with the path flattened into PascalCase after the Gen prefix. The address edit page probably embeds the selector. Its class is GenComponentsAddressSelectorAddressSelectorClass, and it sits with the other component classes near GenComponentsCustomImageCustomImageClass.

One detail differs from the existing components. CustomImage and NumberInput pass `fun(p, _)` and ignore the setup context. The address selector most likely uses emits or slots in its setup, so it needs `fun(p, ctx)` and must forward ctx to setup. If I copy the neighbouring pattern blindly, the component's events would probably never reach the edit page. I should check that the component's setup signature really takes a context argument before relying on this. Pages keep the `fun(ins, r)` constructor form with `r ?: ""`, the same as every other page entry.

For routing, the user tab route must be registered with UniPageMeta(isTabBar = true), like points and order. Its path must also be appended to the tabBar push in defineAppConfig, after order, so the tab order matches the pages.json tab list. The two address routes are ordinary subpackage pages with no meta. I place them alphabetically between user-account and user-level to match how the rest of the list is sorted. The entry page stays "pages/points/index".

This file is generated, so I don't hand-edit it in isolation. The real changes are elsewhere. pages.json needs the new pages and the third tabBar item with its icon and text. The page and component sources need to be written. Those sources decide what appears here. I also still need to confirm that the user page's setup exists, because GenPagesAdminConsultIndex shows that some pages pass null instead. Whatever the generator emits for these entries should agree with what I expect above.

For verification, a test should check three things. First, the tab bar lists exactly three paths in the order points, order, user. Second, navigating to "pages/user/index" with a tab switch works, while a plain navigateTo to it is rejected. Third, both address pages resolve by their full subpackage paths. On the edit page, picking a region in the selector should emit a value that the page receives, which confirms the context is wired through.